The auto-resizing text composable does not redraw by itself when something it reads changes. Only a recomposition of the whole parent brings it up to date, so a title that shrinks to fit can show stale text or size. It should restart on its own, with the same arguments it was first called with.

Today TextComposable casts the composer and forwards its arguments straight to H.G3_2.b. It opens no restart group, so there is no scope of its own for the runtime to invalidate. Any state read inside is charged to the caller's scope, and the whole caller has to recompose. I could ask every caller to add a group, but Components.autoResizeText and probably other call sites would all need it. The composable should own its restart behaviour, as other composables do. So I open a group with startRestartGroup(-1134290545) and close it with endRestartGroup. When the returned ScopeUpdateRecord is non-null, I set its updateBlock to an object that re-invokes the text with every original argument.

endRestartGroup can return null, probably when nothing invalidatable was read, so the null check must stay. The update block needs concrete types. That means casting fontSizeRange, modifier, fontFamily, fontWeight, fontStyle, textAlign, textDirection and style. Passing a TextMetrics still works, since it now extends FontSizeRange. A null modifier or style casts cleanly. fontSizeRange, textDirection and defaults reach only the update block, never H.G3_2.b. A test should change a state the text reads and check that only this text recomposes, with its arguments unchanged.